The health menu's Virtual Doctor and Medical Images entries still gate on the connection helper's old isConnected() name. Elsewhere in the app that check is being renamed to isNetworkAvailable(). The menu should use the new name so it keeps compiling and behaves as before: open the screen when online, alert when offline.

In HealthMenuDialogListener, two branches call cmdActivity.internetChecker.isConnected() before starting an activity. The Virtual Doctor branch starts VirtualDoctorFragmentActivity, and the comment there says it also finishes the current activity. The Medical Images branch starts MedicalImagesActivity without finishing. When the check fails, both take the else path, which probably shows a no-internet alert. The connectivity helper's method is being renamed to isNetworkAvailable() across the app, with the same call swapped in the profile menu, login, message and upload listeners. Once the old name is gone, these two call sites break. I'll only switch the method name at both sites and leave the intents, the finish behaviour and the else branches alone. I won't keep a deprecated alias, so every caller moves to one name.

The rename has to be complete. Any remaining isConnected() call on these helper fields, however they're named (internetChecker, connectionChecker, networkHelper, alertHelper), will fail to build, so I'll search for leftovers. A test should check that with the helper reporting a network the menu item starts the right activity, and that without one nothing starts.